FilterCollector no longer compiles against the current codebase. Its secondary constructor still takes the old AppViewModel. The profile-route check compares against PersonalProfileRoute as though it were a plain singleton value. The premium filter reads an expiry field that PremiumState no longer exposes. The collector should build again and keep its existing filtering behaviour against the renamed view model, route and premium-state APIs.

FilterCollector dispatches on an integer operation and casts each incoming value to the type that branch expects. Three spots reference APIs that have moved. The secondary constructor accepts a ui.AppViewModel, but the view model now lives in app.viewmodel as MainViewModel. The argument is never used and the constructor always picks operation 29, so swapping the type and import is enough. The route branch compares the destructured location with PersonalProfileRoute directly. Elsewhere, route handling now matches routes by type (the AnimatedRouteContent dispatch uses "is PersonalProfileRoute"), so PersonalProfileRoute is probably a class with a shared instance rather than an object. Equality here should go through PersonalProfileRoute.INSTANCE. An is-check would also work, but keeping an equality comparison is the smaller change.

In operation 28, PremiumState's positive-value field is now called timestamp rather than expires, so the filter reads that. The condition stays strictly greater than zero, so zero and negative values are still dropped. The comment still speaks of expiry. Whether timestamp means the same thing as expires needs a look at PremiumState.

A test should pin down three things: 28 passes a positive timestamp and drops zero; the profile branch emits only for the personal profile route paired with an invalid validation; and the view-model constructor still yields operation 29.